The push-notification switch handler in the notification settings screen holds a dead branch. Both arms only assign PushConstants.PUSH_ID to an unused local. It also keeps an import alive for no reason. Clean it up so the handler only does real work and reads clearly.

Inside the preference change listener, after casting newValue to a boolean xgnewValue, there is an if/else. Each arm declares a local pushId set to PushConstants.PUSH_ID and never reads it. Both arms are identical, and the local goes out of scope at once, so the block has no effect. The only observable work is the Tracker2.trackAction call that sends "0" when push is on and "1" when it is off. I'll remove the whole conditional and the push.PushConstants import, since that was its only use in this file. I won't turn it into a single unused assignment, because that keeps the same noise.

The unboxing cast and the inverted tracking label stay exactly as they are, so analytics behaviour does not change. Other files may still reference PushConstants, so the class itself stays. A test, if one exists, should confirm that toggling the switch still tracks "system_push_switch" with "0" for on and "1" for off.